LaunchResponseDto, like many classes in this codebase, calls helpers with single-letter names: SerializationErrors.G, ObjectUtils.k, SupportUtils.j and SupportUtils.o, and Strings.v. Reading its constructor check, equals, hashCode or toString means looking up each helper to learn what it does. These helpers should carry descriptive names across the project so the code explains itself. Behaviour must stay exactly the same.

Today the constructor checks that all three bits of the mask i are set, comparing 7 with i & 7. If any is missing, it calls SerializationErrors.G with the mask, the expected value 7 and the serializer descriptor, then throws null. equals compares payload, signature and keyId in turn through ObjectUtils.k. hashCode adds keyId's hash to SupportUtils.j, fed with payload's hash times 31, the multiplier 31 and signature. toString joins the label pieces through Strings.v and appends keyId and the closing paren through SupportUtils.o. Judging by where they are used, these helpers probably throw a missing-field error, test null-safe equality, fold a hash, and concatenate strings. I plan to name them throwMissingFieldException, areEqual, combineHash and concat.

Renaming the helpers is better than inlining Objects.equals or string concatenation here. The helpers are shared: TextValue also uses ObjectUtils.k, and ServerAddress and DefaultTrackSelector use other one-letter helpers. Renaming at the source keeps one implementation and fixes every caller in one pass. Every call site in the project has to be updated along with the declarations, including the other SupportUtils members such as n and i, or the build breaks. No logic changes, so argument order, the mask 7 and the hash arithmetic stay as they are. A test should check three things. A missing field in the mask still throws. equals and hashCode still agree for equal and unequal triples. toString still produces "LaunchResponseDto(payload=…, signature=…, keyId=…)".